Reading a broadcast from the database can crash when optional flag columns such as show-expiry, congratulated, messaged or section drop-down were never written: asking for those flags fails instead of answering false. Sorting broadcasts also treats an entry with an unreadable timestamp as equal to whatever it is compared against, which gives an unstable order. Missing flags should read as false, and broken timestamps should land at the end of the newest-first list.

Right now the boolean getters on Universal, such as getShowExpiry, getIsCongratulated, getIsMessaged and getShowSectionDropDown, call equalsIgnoreCase on the stored field itself. When a row leaves that column out, the field is probably null, so the call throws. Universal.UniversalSort parses both timestamps inside one try block and returns 0 when either fails, so one bad value makes the pair look equal no matter what the other holds. That breaks ordering consistency.

For the getters I turn the comparison around and call it on the literal, "true" and "1", so a null field simply gives false without a separate null check in each getter. For the sort I parse each side in its own try, and a value that fails counts as 0, the oldest time. Keeping the existing descending comparison then puts broken entries last. I prefer that to leaving them "equal", because a total order matters to list.sort. Values above Integer's range, empty text and non-digits all take the same path.

The tests need to pin this down. In the retrieveFromDatabase test I give the older row "_showexpiry" set to "1" and leave it out of the newer row. Then old.getShowExpiry() must be true, and the newer row's show-expiry, congratulated, messaged and section-drop-down flags must all be false rather than throwing. The sort test gets a new name, and compare(broken, newer) must now return 1, not 0.